The bio example panel still uses the old tracking-builder calls and old view-binding field names. Other screens have moved to a unified tracking API and renamed layout views, so this panel no longer compiles. It should build again and log the same check-click event as before.

The panel binds FeedSearchBinding from the first child of the activity's content view. It pulls out three views, tvDisplayAction, ivArrow and rvDisplayPic, and uses them for the action label, the arrow and the picture list. After the animator starts, it logs "bio_example_check_click" through TrackBuilder.forView(...).trackEvent(...).send(). The layout fields and the builder entry points are being renamed across the codebase. The neighbouring screens already use clickEvent and track, and their layout fields change in the same sweep, so these references will probably stop resolving.

The fix is to map each binding field to its new name and to swap the builder chain for fromView, clickEvent and track. I keep the event name and the animator logic as they are. I still need to check that FeedSearchBinding really exposes countText, clearButton and resultList, and that they are the same types as before. A test, or at least a manual check, should confirm that the click sends exactly one event with the same name.